In the colour dialog's `initView`, the confirm and cancel button variables are bound to each other's views. `cancelBtn` holds the confirm button and `confirmBtn` holds the cancel button. The code works, but the names mislead anyone reading or extending it. Each variable should name the button it actually holds.

Right now `initView` looks up `color_confirm_btn` into `cancelBtn` and `color_cancel_btn` into `confirmBtn`. It then registers the dialog as the click listener on both. A comment explains that `onClick` dispatches on view id, so the id decides what a button does, not the variable name. Behaviour is therefore correct today, and the comment exists only to excuse the swapped names. The risk is future code that uses the variables directly, such as changing a label or enabling one button. That code would quietly touch the wrong view.

I'll swap the names so each variable matches its id, rather than swapping the ids. Swapping the ids would break the match with the layout's naming. I'll keep the first sentence of the comment and drop the excuse. I'll also register the listeners in the new declaration order. Order doesn't matter, since both get the same listener.

Nothing else in this method needs to change. A check should confirm that tapping each button still triggers the action tied to its id in `onClick`.